The static presets screen no longer compiles against the updated shared UI helpers. The delete-preset confirmation dialog and the coach-mark callback in the fragment's listener interface no longer match the helper and host signatures. The screen should build again and behave exactly as before. Confirming delete removes the chosen custom preset, cancel leaves it untouched, and the single-tap coach mark is still anchored to a real, non-null view.

The fragment builds its delete confirmation with `DialogFactory.getCustomConfirmationDialog`. The confirm action is written with a SAM-constructor lambda `DialogFactory.DialogButtonClickListener { dialog, view -> ... }`. That form only compiles when the listener is a Java interface or a Kotlin `fun interface`. `DialogButtonClickListener` now probably declares `onDialogButtonClickListener(dialog: Dialog, view: View)` as an ordinary Kotlin interface, so the call no longer resolves. I could mark the interface as `fun interface` instead, but I'd rather keep the helper's contract as it is. So I use an object expression that calls `staticPresetPresenter.onDeletePopUpOptionClick(preset)`, which keeps the same behaviour. The cancel argument already uses `DeleteDialogCancelListener()`. I define it in this fragment as a private inner class implementing the same interface, with an empty body, so cancel triggers no presenter call. Any dismissal probably stays with DialogFactory, which I should confirm.

The listener interface's `showCoachMarkForStaticPresetSingleTap` currently takes `View?`. Hosts now probably implement it with a non-null `View`, in line with the other fragments' coach-mark callbacks, so I tighten it to `View`. I still need to check every implementer and caller for a possibly-null anchor. A test should confirm that the positive button invokes `onDeletePopUpOptionClick` with the long-pressed preset and that cancel never does.